The chat message list adapter no longer builds against the rest of the app. It imports the resource class from the wrong package. It uses image-loader calls and listener callbacks that the library does not provide. It still reads old field names on Message and Attachment that the server-backed models now expose under different names.

Hidden messages, product references with their names and links, and image previews with a loading spinner should all render correctly again. The chat screen cannot ship until this adapter compiles and matches the current models.

Right now the adapter pulls `R` from `com.google.firebase`, so none of the app's own layouts, ids or strings resolve. It also uses `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `ImageDownloader` and an image loading listener without importing them. The fix here is to import the app's own `ru.pritelin.R` and the Universal Image Loader classes the code already relies on. `FailReason` is included because the listener's failure callback probably takes it; I still need to check that callback's signature.

The builder in `buildImageOptions` is chained through single-letter methods: `z`, `B`, `v`, `w`, `y`, `u`. Their meaning is unclear, and the library's public builder does not offer them. I read the intent from the arguments. `chatName` is extra data handed to the downloader. The four `true` flags match `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final call is `build()`. `imageScaleType` and `bitmapConfig` already use real names and stay as they are. The same problem hits the listener: `b` and `d` become `onLoadingStarted` and `onLoadingCancelled`, which keep showing and hiding the progress view. For local files in the kind 2 branch, `Scheme.FILE.d` becomes `Scheme.FILE.wrap`, matching how the new image preview screen builds its file URIs. I'd rather use the library's documented API than add a wrapper that keeps the odd names alive.

On the model side, the message loader's contract says a message carries `visible` (absent means true), and the Message model now exposes this as `isVisible`. The adapter still tests `hasContent` in three places. These are the view type lookup that returns 13, the creation step that returns `createEmptyView()`, and the binding step that hands back `convertView` unchanged. All three must switch together. If one is missed, a hidden message could get view type 13 while still being inflated as a full row, or the reverse, and recycling would break. Attachments, which describe products named in a message, now carry `itemId`, `itemName` and `itemUrl`. The old `id`, `fileName` and `url` reads change in the span-building code, and the `fileName` and `url` reads change in the later block that uses the filename and URL. Message's own `fileName` field, used for `hasAttachment`, keeps its name.

Edge cases to keep intact. An attachment whose `itemId` is 0 still gets no clickable filename. The span still covers only the filename, not the URL fallback. A null `itemUrl` still takes the same branch the old null `url` did. For kind 2 messages the load listener is still null, and the label toggling is unchanged.

Other parts of the project move with this. The invoice detail fragment switches `ChatCallback` to `onEvent`, `onTaskFinished`, `onResult` and `onError`, and `PopupMenu` to `OnMenuItemClickListener`. If the adapter calls back into any callback, that call needs the same names. It also needs a look for any other stray short-named library calls, such as those on `ImageLoader` or the other listener methods.

For tests, I want to pin down four things. A message with `isVisible` false reports view type 13 and yields a bare untagged view, and a recycled row for it comes back untouched. An attachment with `itemId` 0 produces text without a clickable span. A non-zero `itemId` puts a span exactly over `itemName`. The options from `buildImageOptions` cache in memory and on disk, consider EXIF, and carry `chatName` as the downloader extra.